On the offers screen, the action that is meant to turn on profiling for direct marketing turns on the newsletter flag instead. Users who tap it are not opted into profiling, so offers activation that depends on profiling never happens for them. The view model behind this screen is also hard to read and maintain: its reactive chains use unclear one-letter method names, and it still calls old accessor names for the card-blocked check and for the one-shot message event. The action should enable profiling, and the class should read clearly and build against the current APIs.

Today `activateDirectMarketing` loads the current `DirectMarketing`, builds a request with `toRequest(newsLetter = true)`, and sends it through `updateDirectMarketing`. The comment above that call says only one flag is set and everything else keeps its defaults. The success log says "Profiling enabled from offers". So the intent is plain: the flag should be `profiling`, and `newsLetter` is simply the wrong argument. I'll change it to `profiling = true` and leave the rest of the request as it is, because the comment promises that every other field stays at its default.

The other problem is readability. Nearly every Rx call in the class uses an unclear single letter: `a`, `S`, `y`, `x`, `p0`, `u`, `z`, `O`, `A`, `K`, `L`, `o`, `d`. Some letters mean different things depending on the receiver. `.u` after `activateOffers()` turns the Single into an Observable through `getDirectMarketing()`. In `activateDirectMarketing`, `.u` resets `activationLoading` to false once the chain ends. `.z` appears on Observables as a side effect per item. I need to map each call from what it does, not from its letter. That gives `flatMapSingle`, `map`, `Single.just`, `subscribe`, `flatMapObservable`, `doOnNext`, `Single.zip`, `doOnSubscribe`, `firstOrError`, `flatMap`, `doOnSuccess`, `doFinally`, `add` and `dispose`. The loading flag has to clear on both success and error. `doFinally` is the fit for that, rather than a success-only hook.

The load helpers need care too. `loadActiveOffers`, `loadPendingOffers` and `loadExpiredOffers` call `.z` and then `.K` on the repository result, yet they return `Single`. The repository calls therefore probably return Observables, and the right pairing is `doOnNext` followed by `firstOrError`. `loadClubs` and `activateOffers` apply their side effect straight to a Single, so `doOnSuccess` goes there. I'll check each repository's return type as I go. Picking the wrong operator would either fail to build or silently change when `activeOffers`, `pendingOffers` and `expiredOffers` get updated.

Two accessors also need new names. `accountHelper.isCardBlocked` becomes `isLoyaltyCardBlocked()`. The loyalty card repository moves to the same `isLoyaltyCardBlocked` and `setLoyaltyCardBlocked` pair, so the names stay consistent. `result.contentIfNotHandled` becomes `getContentIfNotHandled()`. I still need to confirm that the event class exposes it as a function, because it probably marks the event handled as it reads it. The resend logic depends on that side effect: a new `Event(true)` is posted only while the earlier message is unhandled.

None of the other behaviour should move. A blocked card still logs a warning and returns early, so the offer lists keep their values. `observeProfiling` still maps profiling to `activateOffers()` and otherwise emits false without calling it. The zipped load still produces only the log message. `loading` is still set on subscribe, and the existing comment says it is cleared both in the success handler and on error. I'm renaming the calls, not restructuring the chains, so I can compare each chain against the old one directly.

The tests should pin down the fix first. When `activateDirectMarketing` runs, the request sent to `updateDirectMarketing` must have `profiling` true while every other field keeps its default from the fetched `DirectMarketing`. `activationLoading` must go true on subscribe and false after both success and error. I'd also cover the rest. With profiling off, `observeProfiling` posts false and never asks for activation status. With a blocked card, `loadOffers` leaves the lists untouched. When the message is still unhandled, the resend path posts a fresh `Event(true)`.